Several client classes refer to types by their full package path inline, for example the module enum in the waypoint gate, instead of importing them. This makes conditions long and hard to read. The references should use ordinary imports, and behaviour must stay exactly the same.

In Waypoints, the tick path checks whether the waypoint module is on. It writes the module enum out in full as de.velnetra.client.Module.WAYPOINT, right inside a long combined condition that also tests mc.player and the backend b. The same inline style shows up in the lightmap mixin, the config menu screen and the self-test. So this is a cleanup across the client, not a single-file fix. The file is in the waypoint package and Module is in de.velnetra.client, so it needs an explicit import. I am adding it next to the existing CfgClient import and shortening the reference. The null-label semantics and the rest of the logic are untouched.

I am using a normal import rather than a static import of WAYPOINT. A static import would hide which enum the constant comes from, and other call sites read naturally as Module.X. I still need to check that this file has no other type named Module that would clash. No new test is needed. The build compiling, and the waypoint label still hiding when the module is off, is enough.